Callers of AppUtils.firstOrNull across the repositories and actions still downcast its result to the element type, for example to OcraSignature. These casts are noise and hide type mismatches from the compiler. The helper's result should carry the list's element type, so no cast is needed anywhere.

Today OcraSignatureSaveCompletable posts the signature as a one-element list through signApi.postOcraSignatures. It passes the reply body to AppUtils.firstOrNull and casts the result to OcraSignature. If that is null it throws NoSuchElementException("No signature returned"). The cast is there probably because firstOrNull returns a raw Object, so every call site has to downcast by hand. That is unchecked noise, and a wrong cast would only fail at run time. I plan to make firstOrNull generic, taking a List<T> and returning T, and then drop the casts. The other option is to keep the casts and only add comments, but that leaves the weakness in place.

The same cleanup applies to ObvestiloUpdateAction, ProduktSettingAction, InvoiceSubmitter, InvoiceLoginSubmitter, TokenActivationSubmitter, PopOrderFetchAction and the three methods in UserLimitRepository. I still need to check that the response body at each site really is a typed List, or inference won't give the right type. Behavior must not change: an empty or null list still yields null, so the null check here still throws. A test should pin down that firstOrNull returns the first element, returns null for an empty list, and presumably returns null for a null list.